Several Robolectric test classes each carry their own copy of the same setup. One part swaps Coil's singleton image loader for one that returns a fixed-size bitmap at once. Another part pauses the choreographer. Each class also has its own @After that undoes this: it draws the pending frame and resets the image loader. The copies are starting to drift, for example in the order of the teardown steps, and a new test class that forgets the teardown can leave the next test stuck in idle or loading fixed images. I want one shared way for a test to ask for fixed images or paused frames, with cleanup that always happens.

Right now this detail test's @Before builds a 411x891 ARGB_8888 bitmap. It installs an ImageLoader through SingletonImageLoader.setUnsafe, with an Interceptor that returns a SuccessResult of that bitmap, and then calls ShadowChoreographer.setPaused(true). Its @After resets the loader, unpauses the choreographer, and idles the main looper for one frame delay. WallpaperScreensTest does the same thing with a 100x200 image. SearchTest only swaps images, and SettingScreenTest only pauses frames. The teardown is needed for two reasons. The singleton loader lives for the whole test run, and the main thread's choreographer outlives the test, so it would otherwise wait on the frame it still expects.

I'll move both pieces into AppTest, which every one of these classes already extends. There, fixedImages(width, height) installs the loader and records that it did. pauseFrames() pauses the choreographer. The existing stopApp @After then does the cleanup based on state: it draws the awaited frame only if ShadowChoreographer.isPaused(), and resets the loader only if fixed images were set. Subclasses could each keep an @After, but that is exactly the duplication that breaks. Tying cleanup to stopApp makes it impossible to forget. The cleanup runs before the launched activities are destroyed and Koin is stopped, so it comes before that teardown. The @Before here then reduces to fixedImages(411, 891) plus pauseFrames(). The now-unused Coil, After and ShadowChoreographer imports go away. The other three classes change the same way.

Tests should check that a test that never asks for either leaves both untouched. They should also check that after a paused test, the next test still sees the app's real loader and an idle choreographer. The existing detail and screen tests should pass unchanged.